When a user submits a transportation order with images and then submits again before the first uploads finish, results from the earlier submission still land in the shared upload list. The newer submission then counts the wrong results and may send the order with the wrong or mixed image URLs. Each submission should collect only its own upload results, and late answers from a replaced submission should be ignored.

Right now the submit path counts the already stored images, then trims uploadImageInfoList in place by clearing its tail past storedCount. It then calls upload_image for each new file. Each upload observes the view model's result and appends into that same field. Because the list object is reused, an observer left over from an earlier submission still writes into it. Those stale answers inflate the count toward the total and mix in the wrong URLs, and they can also trigger a failure toast. Clearing in place cannot tell old answers from new ones.

Instead I give every submission a fresh list: a new ArrayList copied from the first storedCount entries. Inside upload_image I capture that list and have the observer return early when the field no longer points to it. Identity comparison is enough here, and it needs no counters or tokens. It also means a stale failure result neither hides the progress bar nor shows a toast. The same pattern belongs in the sibling fragments that share this flow. A test should start two submissions back to back, deliver the first one's results late, and check that only the second submission's URLs are counted and submitted.